The abstract base fragment for the smart-list screens is called SmartListFragment2, a name that says nothing about its role and is easily confused with the concrete SmartListFragment. It should get a clear base-class name, and every fragment and activity in the flow should use it, with no change in behaviour.

Today SmListFormActivity imports SmartListFragment2, and its createFragment override declares that return type while returning SmListFormFragment.newInstance(factory) when a factory is present. The abstract createFragment in SmParentActivity and its private fragment field both use the same type, and so does the as? cast in onRestoreInstanceState. Every step of the flow extends it: the form, keyword, subscription-selection and resume fragments. Its companion's attachArguments also takes it as a parameter. The "2" suffix next to SmartListFragment is what makes the code hard to read. Naming it BaseSmartListFragment states that it is the shared abstract parent. A typealias would keep the old name alive, so I rename it outright. I also rename SmartListFormPresenter2 to SmartListPresenter at the same time.

In this activity the change is only the import and the return type of the override. It has to be the abstract return type in SmParentActivity or a subtype of it, or the build fails. The renamed class keeps its file under a new name. Every other subclass, activity and the static attachArguments call has to be updated together. The dependency-injection components that provide the presenter probably need the same update, which I still need to check. Behaviour does not change. The save key and the restore cast work exactly as before, so the main check is that the project compiles. A quick test should also confirm that the form screen is still restored after recreation.